The shared style values used across the video editor UI (colours such as the selected-tool colour, the export button colour, bar and panel backgrounds, plus sizes like the toolbar and nav bar heights) are referenced under lowerCamelCase names. That goes against the usual Kotlin and Compose naming for top-level constants and makes them look like local variables at every call site. I'd like them to follow the PascalCase convention everywhere they are used, with no change to how any screen looks or behaves, so the code reads consistently and lint stops complaining.

This file holds the export settings sheet, the step selector row and the exporting overlay. It reads two shared values: exportBtnColor for the export button background, and editToolSelectedColor for the selector line, the dots to the left of the selection, the selected thumb, the selected label text and the circular progress indicator. Both are top-level constants defined elsewhere, but their names follow local-variable style. Compose convention, and probably the project's lint setup, expect PascalCase for these.

The plan is a rename at the point of definition, with every reference following it. Here that means switching to ExportBtnColor and EditToolSelectedColor. Literal colours such as Color(0xFF666666), Color.White, sizes and all logic stay exactly as they are. I could add deprecated aliases under the old names, but that would leave two spellings in circulation. A single rename across the module is cleaner, since these are internal UI constants and not public API.

The rest of the editor changes along with this file: the nav bar, both toolbars, the fade panel and the border colour item. They pick up EditBarColor, NavBarHeight, L1ToolbarHeight, ToolIconSize, ToolIconImgSize, EditToolTextColor, PanelBgColor, SliderInactiveColor, TimelineAreaHeight and PlayerColors, including a KDoc link and a comment. One spot is not a pure rename. The clip toolbar's back icon currently uses l1IconSize and will use ToolIconImgSize instead, so I still need to check that the two values match, or the icon size will shift. The only real test is that the code compiles with no leftover old names, plus a visual check or screenshot test showing the export sheet and overlay are unchanged.